The UI-error dialog lets a user report a problem with the screen, but its submit path is empty: the report is never sent to the backend. The report should reach the server's Customer/AddNewUserUIError endpoint. While the request runs, the dialog should show that it is loading. If the server, the network or the reply fails, the user should see an error instead of silently believing the report was filed. Users depend on these reports to get screen problems fixed, so losing them quietly matters.

Right now `addNewUserUIError(AddNewUserUIErrorRequest request)` in `AlertDialogUIError` is an empty method, so the request built from the dialog goes nowhere. The dialog already has `isLoading` and `responseControlMLD` available, and `ErrorControl` is already imported, so it is set up to report progress and errors. The only missing piece is the call itself, plus a `VWTicariApi` method that posts the request body to Customer/AddNewUserUIError and returns `Call<JsonObject>`, the same way the other endpoints in that interface do.

I'll follow the pattern the other network callers use. Set `isLoading` to true, enqueue the call, and parse `response.body()` into `BaseResponse` with Gson. I prefer this to typing the Retrofit call as `BaseResponse` directly, because every other endpoint returns `JsonObject` and parses it this way. There are three outcomes to handle. If the parsed response is null, for example on a non-2xx reply with no body, I fill `ErrorControl` from `response.code()` and `response.message()`. If the status code is anything other than 9001, I use the backend's status code and status message. On `onFailure` I post the generic Turkish message "Beklenmeyen bir hata meydana geldi". `isLoading` goes back to false on every path, including success, so a spinner never gets stuck. That was exactly the problem in `getToken`, where loading was never cleared on some branches.

A test should check several things. A successful 9001 reply leaves `responseControlMLD` unset and loading false. A non-9001 reply surfaces the backend's message. A transport failure posts the generic message. The endpoint also needs to exist on the fake backend the Robolectric tests use, which probably still needs a look.